The two background threads in ChatClient are inner classes called My1 and My. Nothing in those names says that one reads user lists from the second socket and the other reads chat messages into the chat pane. Anyone reading the constructor, a thread dump or a test that looks up threads by class name has to open each class to find out which is which. The classes should have names that state their jobs, so the code and diagnostics can be followed at a glance. Behaviour must not change.

Right now the ChatClient constructor builds two Runnables and starts each on its own Thread. The first is My1. It gets DataOut1, MainModel, UserName and DataIn1, and the comment says it writes the name on DataOut1 and then reads user lists from DataIn1 into the shared MainModel. The second is My. It gets DataIn and ChatTextArea, and its comment says it writes messages into that JTextPane and scrolls by moving the caret. The names My and My1 say nothing about any of this. The explanatory comments exist mainly because the names carry no meaning.

I'm going to rename My1 to UserListReader and My to MessageReader. Each name says what stream the class consumes and where the data ends up. Splitting the classes out or turning them into lambdas would also make the code clearer. But the runtime class name is visible to anything that inspects threads, so I'd rather keep them as named inner classes and change only the identifiers. The fields, the constructor parameters, the counter i, the run bodies and the local variable names m1 and m stay as they are. This should be a pure rename with no behaviour change.

Several places have to change together. The class declarations and their constructors need the new names. The two instantiations in the ChatClient constructor need them too. The comments that mention My1 or My by name have to be reworded, both in the constructor and in the "End of Inner Class" markers. Otherwise the comments will point at classes that no longer exist.

The test class checks the binary name "chat.ChatClient$My" when it looks for a running run method. That string has to become "chat.ChatClient$MessageReader", or the WaitFor calls will never match. The test would then hang or time out rather than fail cleanly. A rename is easy to get wrong here because the compiler can't catch a stale name inside a string. I'll search the project for any other reflective or string reference to ChatClient$My1 and update it the same way. The existing test is MessageReaderEndsWhenTheChatConnectionCloses. It starts a client, waits until MessageReader.run is on some thread's stack, closes the chat socket, and waits until it is gone. Once the string is updated, that test pins down both that the rename took effect and that the message thread still exits when its connection closes.